DashboardLazyList and its sibling lazy-list and slot content classes implement an opaque three-argument interface, J1.f_2, through a method named i. Nobody can tell that they are ordinary composable lambdas. They should be typed as standard Kotlin three-argument functions so that readers and callers understand them and interoperate with them directly.

Today DashboardLazyList implements J1.f_2 and overrides i(arg, composerArg, changedArg), switching on kind to draw either the plain item list or the card with the entry list. The interface and method names say nothing about what they are. Semantically this is a Function3 taking the scope, the composer and the changed flags. I want it to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the three Object parameters and the switch body as they are. I'd rather replace the interface with the standard type than wrap or alias it, because callers that pass these instances as composable content probably expect Function3.

This can't be done for one class alone. LazyStatsContent, ItemLambda, TermsOrUpdateContent, SignUpScaffold, ProfileLazyItems and SectionContent get the same treatment. Fields and casts typed J1.c_2 or J1.a_2 become Function1 or Function0. Other users of J1.f_2 or calls to .i( still need a search. A test should confirm that each kind still renders the same content when it is invoked through Function3.